The group member list's paging drifts out of step. Clearing the search box reloads the unfiltered list using whatever page number was last reached, not the first page. A failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. Clearing the search should restart from the first page, and a failed load-more should leave the page where it was.

Right now onLoadMore sets isLoad and increments p before calling getData, and nothing undoes that increment if the request fails. The handler treats a "-1" code as a network error and calls netError. Any other non-success code for msg.what 20 replaces resultList with an empty list. In both cases p stays advanced. Separately, the onTextChanged branch for an empty search box sets nickname and calls groupUserList with the current p. So after scrolling a few pages, clearing the filter asks for a later page of the unfiltered list.

The fix is small. When the box is cleared, I reset p to 1 and isLoad to false, so it behaves as a fresh load. In the handler, on the network-error path (only when msg.what is 20) and on the error status path for case 20, I decrement p when isLoad is true and p is greater than 1. The guard keeps p from dropping below 1 and leaves initial or refresh loads alone. The existing behaviour of emptying the list on an error status stays as it is; I'm only correcting the counter.

A test should cover three things. A failed load-more followed by a retry should request the same page. Clearing the search after paging should request page 1. A failure on page 1 should leave p at 1.